When a screen such as the support page is closed while its contacts request is still running, the coroutine's cancellation is caught as an ordinary failure and shown to the user as an error. Leaving a screen should not produce an error. Cancellation should end the work quietly.

In SupportFragment, the coroutine launched on lifecycleScope loads contacts with getContacts and fills supportPhone and supportEmail. It wraps that in a catch of Exception that calls NewMainActivity.handleError. In Kotlin, CancellationException is an Exception, so when the scope is cancelled mid-request the cancellation goes to handleError. That handler then reports a non-error, and its requireActivity() call may throw if the fragment is already detached. I add a catch for CancellationException ahead of the generic one and rethrow it, so cancellation propagates and the coroutine ends. The other fragments use the same pattern, and some route it through showError helpers, so the behaviour stays consistent.

I don't switch to catching only IO or API exceptions, because handleError probably needs to see every other failure. A test should cancel the scope during a suspended getContacts and check that handleError is never called, and a real API failure should still reach it.